The Kanban fragments still cast the result of `getRefreshableView()` to `ListView` wherever they attach adapters, even though the pull-list view probably already returns a `ListView`. These casts are noise and draw redundant-cast warnings. The fragments should read cleanly, without the casts, and behave exactly as before.

In `WillKfFragment`, each of the three lists (today, one, history) calls `getPullListView().getRefreshableView()` and casts the result to `ListView` before storing it in `todayListView`, `oneListView` and `historyListView`. It then sets a `KFAdapter` on each. `TodayKfFragment` does the same cast inline before calling `setAdapter`. The pull-list wrapper is probably typed so that `getRefreshableView()` already returns `ListView`, which makes every cast redundant. I still need to confirm that return type before relying on it, because without the cast a wider return type would fail to compile. I'm not adding a helper on the wrapper, since a plain typed getter is already enough.

I'll drop the casts and assign the call directly in all three places. In `TodayKfFragment` I'll call `setAdapter` directly and remove the `ListView` import, which nothing else there seems to use. I'll keep that import in `WillKfFragment` because its fields are probably still declared as `ListView`. Runtime behaviour doesn't change. A check should confirm that both fragments compile and that each list still shows its `KFAdapter` rows with the divider and refresh setup unchanged.